The component classes in this package take their lifecycle and event-handling context as a local RenderContext type. This covers creating update actions, initialising, updating and releasing state, building layouts, and routing commands. The Litho framework these components build on hands them a ComponentContext. The shared error and event dispatch helpers should also work with that same context. Every lifecycle hook, event handler builder and helper should take the framework's ComponentContext, so that components and helpers agree on one context type and line up with what Litho really passes in.

Right now CollectionFeature declares createUpdateAction, initState, updateState, releaseState and buildLayout with a RenderContext parameter. In onCommand it casts methodCall.args[0] back to RenderContext in two places: in the branch with id 1803022739, and in the else branch that forwards to ComponentUtils2.dispatchEvent. The comment on createUpdateAction already ties the two together. args[0] has to stay whatever type that branch casts, because createUpdateAction puts the same context object into the args array that it passes as the owner. The context is used through getState() and getComponent(...); the other components use getComponentState() and getScopedInfo() instead, and ComponentUtils2 uses getErrorHandler().

The need is a type mismatch with the framework. These classes sit on Litho annotations such as Prop, ResType and Comparable, and the context Litho supplies is com.facebook.litho.ComponentContext. I want the parameters and casts to name that type directly. I'll import ComponentContext and change each signature and each cast, keeping the parameter name renderContext so the method bodies don't need touching. One option the code suggests is to keep RenderContext and convert at the edges. That would leave the casts on args[0] fragile: a RenderContext cast on an object that is really a ComponentContext would fail at runtime. So the type that is stored and the type that is cast must match everywhere.

The edge case is consistency across files. dispatchEvent in ComponentUtils2 has to accept ComponentContext too, or the else branch won't compile. The same holds for wrapException, dispatchError and handleLayoutError, which are probably reached from other components. EditableTextComponent, CollectionItemInfoNode and TextComponent need the same treatment: their builders, their casts of args, and their overridden hooks. Because those hooks carry @Override, the Component4 base class probably has to declare the new parameter type as well. I still need to check that, and to check that ComponentContext really offers getState(), getComponent(), getComponentState(), getScopedInfo() and getErrorHandler() as used here. If any of those are missing, the bodies will need more than a type swap.

A test should build the update action through createUpdateAction with a ComponentContext, dispatch it through onCommand, and check that the id 1803022739 branch reads the state without a ClassCastException. A second test should send a command with any other id and check that dispatchEvent passes the PlaylistBuilder to the error handler when one is present and drops it silently when there is none.